The search results screen for Taobao goods has several rough edges in its sort bar. Opening the sort popup does not dim the page behind it. Picking sales-volume sort does not record it as the current order. Switching to the other sort leaves the sales-volume arrow pointing the old way. Re-sorting ignores the "is_czg" filter that the normal search sends, and it does not reset paging, so loading more afterwards fetches the wrong page. Any empty server response crashes the screen. It should behave consistently and fail gracefully.

The current `searchStore` path is a reduced copy of `search()`. Its own doc comment says so. It does not set `currentKeywrod`, `currentOrder`, `pageIndex` or the loading state, and it omits `is_czg`. Callers are expected to set `currentOrder`. The branch that sets order 5 does this, but the sales-volume click handler calls `searchStore(..., 2)` without setting `currentOrder = 2`. The load-more request probably reads `currentOrder`, so later pages would come back in the old order. I'll set `currentOrder = 2` there to match the order-5 branch.

The paging problem follows from the same gap. `search()` sets `pageIndex = 2` on a response, but `searchStore` does not. After a re-sort, the next load-more keeps counting from whatever page the previous listing had reached. I'll set `pageIndex = 2` in `searchStore`'s response handler, mirroring `search()`. I'll also add the `is_czg` parameter under the same `isCz` condition. That way a re-sort within the filtered context doesn't silently drop the filter. Having done both, I'll update the doc comment so it no longer claims pageIndex and is_czg are omitted. It will only say that `currentKeywrod`, `currentOrder` and the loading state are left to the caller. Merging the two methods would also work, but the differences in loading state are deliberate enough that I'd rather keep the change narrow.

The crash comes from every response handler doing `parser.parse(response.body().toString())` without checking the body. Retrofit returns a null body on non-2xx responses, so that call throws. I'll guard all three handlers. For the search and re-sort paths, a null body switches to `PageState.ERROR` and returns before touching visibility or paging. For load-more, a full error page would wipe out results the user already has. There I'll just call `refreshLayout.finishLoadMore()` and return, so the spinner stops. Only `body()` is guarded. A body that parses but lacks `data` is a separate concern I won't take on here.

The visual fixes are small. When the "综合"-style option is picked (order 5), the code already resets `tvSalesVolume`'s color. The arrow image stays in whatever state the sales-volume toggle left it, so I'll reset `ivSalesVolume` to `ic_classifylist_arrow_down`. For the popup, there is already a `toggleBright` animation machinery with `AnimUtil`. Its progress callback computes `bgAlpha` but never applies it to the window, so nothing dims. I'll write `bgAlpha` into the window's `LayoutParams.alpha` on every progress tick. I'll also call `toggleBright()` right after `showAsDropDown` on `llOrder`. Dimming back on dismiss probably hangs off the popup's dismiss listener. I still need to check that it calls `toggleBright()` too, otherwise the screen stays dark.

Edge cases: `toggleBright` flips a `bright` flag. If open and dismiss aren't strictly paired, the states could invert, so the dismiss hook needs that look. The alpha writes happen on the animation's callback thread, which should be the UI thread for a value animator. For the error path in `searchStore`, I return before setting `pageIndex`. A failed re-sort therefore leaves paging as it was, which is acceptable since the list isn't replaced.

A test should check several things. A null-body response in each handler must not throw, and must either show the error state or stop load-more. After a re-sort, `pageIndex` is 2 and `currentOrder` matches the chosen sort. The request map contains `is_czg=1` only when `isCz` is true. Switching to order 5 resets the sales arrow drawable. Opening the popup drives the window alpha away from 1.